MainActivity's update-download handling is out of step with the shared update code. The update check and download now run through a common file-handler interface and a common install helper, which the new check-for-update screen also uses. MainActivity's callback should plug into that same path, so a downloaded update still gets installed or the install permission requested.

Today UpdateDownloadCallback implements UpdateFileCallback and receives the file through onUpdateFileReady. A null file means the download failed. If the app cannot install packages, it asks for permission through UpdateUtils.requestInstallPermission. Otherwise it calls UpdateUtils.installUpdate. The shared update code now has a FileHandler interface whose single method is handle(File), and UpdateUtils provides installApk, which passes the APK to the package installer through the FileProvider. CheckUpdateActivity already uses both. I am renaming to match rather than keeping a second interface and a second install entry point, so both screens follow one download path.

The method body stays the same: the null check with its toast, the permission branch, and the install call on the same file. Whatever hands the file to this callback probably needs to expect a FileHandler now, and that still needs a look. A test should pin down three cases: a null file shows the failure toast, missing install permission triggers the request, and with permission installApk gets the downloaded file.